On the change-password screen, the app can crash when the server's reply arrives after the user has already left the screen, or after the activity has been destroyed. The reply should be ignored quietly in that case, so leaving the screen mid-request no longer crashes the app.

The activity's Handler keeps a WeakReference to UserRevisePasswordActivity. Its handleMessage calls mActivity.get() and then goes on to use the activity with no check. If the activity has been collected before the network reply is posted, that reference is null and the first use of it throws. Separately, the success path saves the new password to the "NamePwd" preferences. It then builds an Intent for SetActivity with patientJob in a Bundle, even when the activity is already finishing. Starting navigation from a dying activity is probably what produces the stray screen or the crash.

The smallest fix is two early returns. The handler returns when the weak reference is null. The success path returns after the preference write and before the Intent when isFinishing() is true. Keeping the password write ahead of that check means the change the server accepted is still stored locally. A test should deliver a message to the handler after the activity has been released and expect no crash, and check that a finishing activity stores the password but never starts SetActivity.